The mobile settings binding still calls old view-model accessors for firmware version, device name and the body-device flag. Those names no longer match the settings view model, so the screen fails to build or shows stale or empty values. Point the binding at the current accessors so the screen shows the live device info.

In executeBindings, the binding reads three observables from the view model, each when its dirty-flag mask is set. ViewModelTextE comes from getFirmwareVersion2() under 0xc02L. ViewModelItemA comes from getIsBodyDevice() under 0xc20L. ViewModelTextB comes from getDeviceName2() under 0xc80L. Around it, the view model and its repository calls are being renamed. For example, the view model now fills deviceName and firmwareVersion from deviceInfoEntry properties. The binding is probably left pointing at accessors that no longer exist. The fix is to call getFirmwareVersion(), isBodyDeviceType() and getDeviceName() instead, and keep the masks and the updateRegistration slot indices (1, 5, 7) exactly as they are.

Adding alias getters on the view model would let the binding stay as it is, but it hides the mismatch, so I'd rather fix the call sites. I still need to check that isBodyDeviceType() returns the same observable type the slot-5 registration expects, and that no other binding or layout calls the old names. A test should bind a view model with a known device name, firmware version and body-device state. It should then assert the views show those values and update when each observable changes.